On the duplicate contacts screen, merging a group means ticking entries first, and the Merge button stays disabled until something is picked. For the most common case, a group of just two contacts such as "Asha" and "Mom" that share a number, this extra step is pointless: merging means combining both. A group of two should show no check boxes and be mergeable straight away with one tap on Merge. The result should still be one contact holding every distinct number and email of the group, with the old contacts deleted.

Today a `Contact` starts with `selected` false, so every member of a duplicate group comes up unpicked. The activity test shows what follows from that: once UNDO brings the group back, it asserts that `txt_merge` is not enabled. It clicks two `itemCheckBox` views and then finds Merge enabled, and only then does the merge write the new raw contact and delete the old ones. The merge therefore works on the picked members, and the button's enabled state depends on at least one member being picked.

For a pair that is the wrong default. There is nothing to choose between: merging two duplicates means taking both. The cleanest fix I see is to flip the default so that `selected` starts true. Every number in a duplicate group is then picked from the start, Merge is enabled as soon as the group shows, and the merge collects all members without any special handling. I'll add a short comment on the field explaining why it defaults to true.

I could instead special-case groups of size two where the button state is computed, or in the merge itself, for example "if the group has two members, merge everything". But that adds a second rule next to the picked-members rule, and the two could drift apart. Changing the default keeps one rule, "merge what is picked", and simply makes the starting state match what the user wants. I still need to look at the adapter to confirm that a two-member group hides its check boxes. If that hiding is missing, I add it there, because with the boxes hidden the default is the only state those members can have.

Edge cases follow from this. Larger groups now also start with everything ticked, so Merge is enabled at once and the user unticks what to leave out. That seems like a reasonable default, but it changes how those groups behave. `Contact` implements `Cloneable`, so clones carry the flag along, which is fine. The bigger unknown is whether anything outside the duplicates screen reads `selected`, for instance another list that uses it for multi-select and expects a fresh contact to be unpicked. I need to search for its uses before relying on the new default. Dismiss and undo should not care about `selected`.

The test needs reshaping. Its fixture currently makes "Asha" a three-member group by way of "Asha Office". I'll drop contact 3 and its two phone rows so the group is just Asha and Mom. The member count then drops from 3 to 2. The dismiss, Snackbar UNDO and empty-dismissed checks stay as they are.

After that, the test should pin down three things: the first member's `itemCheckBox` is `View.GONE`, `txt_merge` is already enabled without any clicks, and clicking it produces the exact write list. That list is one raw_contacts insert, the name row, the two deduplicated phone rows, the email row, and then the deletes for contact 2 and contact 1. The "9999955555" insert and the delete for contact 3 go away, the `assertFalse` import becomes unused, and the other-contact data should still end up as "[]".